The measurement data source misbehaves in several small ways. After its database handle is closed, later calls keep using the dead handle instead of opening a fresh one. Saving a measurement detail drops the metric format even though the imperial format is stored. Looking up a floor plan or a picture reference by an id that does not exist gives back an empty object or hits a cursor with no row, instead of reporting that nothing was found. Callers need reliable reopening, complete saves and a clear "not found" result.

Right now openDatabase only calls dbHelper.getWritableDatabase() when the database field is null. Once the handle has been closed, the field still holds it, so every later query runs against a closed database. I'll reopen when the field is null or when database.isOpen() is false. I prefer this to nulling the field in a close path because it also covers a handle closed somewhere outside this class. The comment above the method has to be updated to match.

In the insert for measurement details, imperial_format is put into the ContentValues only when non-null, but there is no matching put for the metric format. I'll add metric_format under the same non-null guard so the two formats are treated alike. The column name should probably be checked against the table schema in the helper.

The floor-plan lookup by _ID and the picture-reference lookup both call moveToFirst without checking its result. For a missing id the floor-plan version reads fpInfo fields from a cursor with no current row, and the picture-reference version does the same. I'll make both check the return of moveToFirst and return null when there is no row. The finally block still closes the floor-plan cursor. Callers of the floor-plan lookup now get null for a missing id and need a null check, and I should look at them.

Tests should cover a few things: reopening after close works, a saved detail reads back with its metric format, and both lookups return null for an unknown id while still returning filled objects for ids that exist.